The Viewer screen's search over the Spotify history does not run. In TaskRunnable, kinds 15 and 16 treat the presenter's source as an unrelated click-item/viewport type, so the cast fails where the source is really the Spotify history source. Searching by a term should page through the history without that mismatch.

In kind 15, TaskRunnable takes the Bridge presenter and the term. It casts bridge.source through Viewport to ClickItem2 and builds a kind-16 task from it. It also sets up a PageSourceFactory and PageLoader, then wraps the loader's flow in a MappedFlow of kind 12 that runs on the source's dispatcher. Kind 16 casts its receiver to ClickItem2 and reads entityType, a TermRepository, from it.

Bridge.source is now typed as SpotifyHistorySource, which carries entityType and dispatcher. The Viewport/ClickItem2 double cast no longer matches that type. So kind 15 should read bridge.source directly as a SpotifyHistorySource, and kind 16 should cast its receiver to SpotifyHistorySource. That keeps both kinds consistent, because kind 15 builds the kind-16 task with that same object. I also need to store PageLoader's flow as a FlowTransform rather than FlowSource. MappedFlow accepts either, since it collects a Flow directly and otherwise adapts a FlowTransform. I should still check that PageLoader.flow really has that type. The null check on the term stays in place. A test should build a Bridge with a SpotifyHistorySource, run kind 15 with a term and check that no ClassCastException is thrown and that the kind-16 task reads that source's entityType.